The auth preferences helper exposes its stored values only through Java-style getter functions such as getAuthToken(), getUserEmail(), getUserId(), getTrackerInstalled() and getSubscriptionToken(). Kotlin callers have to write AuthPreferences.getAuthToken() instead of reading a property, which is out of step with the settings preferences and API client, now read as properties. These values should be readable as Kotlin properties (authToken, userEmail, userId and so on), and so should the profile and premium state. What each value returns, including its defaults and caching, must stay the same.

Today each getter is a companion function. getAuthToken() returns the in-memory token if set and otherwise reads the file, so a missing key means every call hits disk again. getUserId() never returns null and falls back to "". getTrackerInstalled() defaults to the string "false", and isLogged() calls getAuthToken(). I want to turn these into read-only properties with custom getters and keep each body as it is, so the caching and fallbacks don't change. isLogged() then just checks authToken.

getProfile() and getIsPremium() are larger functions that other code probably still calls by name, so I leave them in place and add thin properties that delegate to them. A property named profile would compile to a JVM getter getProfile(), which clashes with the existing function. I rename the property's getter with @get:JvmName("profile") to avoid that. isPremium is fine without this, because a Boolean property starting with "is" keeps that name as its getter, so it doesn't collide with getIsPremium().

The renamed properties keep the same JVM getter names as before, so Java callers probably compile unchanged. Kotlin callers have to move to property syntax. SplashActivity's token check and LocalSubscriptionFragment's email substitution need this, and every other use of these getters still needs a look. Tests should check that:
- authToken is null and isLogged() is false when no token is stored;
- userId gives "" when nothing is stored;
- trackerInstalled gives "false" when never set;
- profile and isPremium match getProfile() and getIsPremium().